The grid item decoration calls an unclear method, `o0`, on the RecyclerView to find a view's adapter position. That is hard to read and easy to break. It should use the public RecyclerView API, so header offsets and grid spacing are computed the same way.

In `getHorizontalOffsets` and `getVerticalOffsets`, the decoration subtracts `headerCount` from `parent.o0(view)`. If the result is below zero, it returns early and the header keeps a zero Rect. Otherwise it goes on to compute column-based spacing. `o0` is an unclear name. It evidently returns the child's adapter position, because the subtraction and the header check only make sense that way. I'm replacing it with `getChildAdapterPosition(view)`, the documented RecyclerView call. Nothing else in the method changes: the header offset, the negative-position early return and the spacing math all stay as they are.

The same `o0` call also appears in the offset, inner, spacing and edge decorations and in the load-more adapter. Those get the same rename, and the unclear `state.d()` and notify calls become `getItemCount()`, `notifyDataSetChanged()` and `notifyItem*`. A test should check that header positions still get an empty Rect. It should also check that the first real item is computed at index 0. One edge case needs a look: `getChildAdapterPosition` can return NO_POSITION (-1) during removal. After subtracting `headerCount`, that lands in the early return.